The import block at the top of this file in com.inmobi.media is jumbled. The app's own imports and the okhttp3 imports sit above the android ones, out of order and unsorted. Imports should be grouped and ordered to match the rest of the codebase, so the file reads cleanly and doesn't produce noisy diffs later.

Right now the file imports MainActivity, MessageCreateResponseCallback, CreateMessageActivity, okhttp3.Request and okhttp3.MultipartBody first. android.content.Intent and android.view.View come after them, followed by a blank line and then OpenImageActivity and OtherProfileActivity. So the app's classes are split across two places and the top group is not alphabetized. This is purely cosmetic; behaviour is untouched because Java import order has no semantic effect. The same mess shows up in other lambda-holder classes, so I'm applying one convention across all of them: android first, then third-party libraries like okhttp3, then the police.speed.gps.antiradar group. Each group gets a blank line between it and the next and is sorted alphabetically.

Here that means the order becomes Intent, View, then MultipartBody before Request, then CreateMessageActivity, MainActivity, MessageCreateResponseCallback, OpenImageActivity, OtherProfileActivity. I'm not adding or dropping any import, so the set stays identical. The only check needed is that the file still compiles.